The health model classes carry JSON key annotations from a local json package rather than Gson's own. Gson probably ignores them, so fields such as "physicalInfo", "walkingInfo" and "waterIntakeInfo" may not map reliably. HealthModel and its sibling models should map through Gson's standard annotation.

HealthModel marks its three nested model fields (physicalInfo, walkingInfo, waterIntakeInfo) with @JsonKey from a package named json. Gson only reads its own SerializedName annotation, so the mapping probably depends on field names happening to match the keys. That holds here, but it breaks under field renaming or shrinking. The sibling models (BmiModel, PhysicalInfoModel, WalkingModel, FitnessModel) and the payment and doctor models have the same problem, with imports from json, rg or serialization. I could keep JsonKey and teach Gson about it through a custom field naming strategy. Pointing every model straight at com.google.gson.annotations.SerializedName is simpler and matches what Gson expects.

The key strings stay exactly as they are, so the wire format does not change. The Parcelable code is not touched. The Gson dependency has to be available to every affected module. Once no model imports the old annotation packages, they should be checked and probably dropped. A test should round-trip a HealthModel with some nested models null through Gson, confirm each key lands on the right field, and confirm that a field renamed apart from its key still maps.